The picker dialogs and list adapters each use their own parameter names for the same ideas, such as the selection callback (onApply, onSelectItem, deductionClick, onCLicked, onSucess) and the selection or reset options. Callers are hard to read and easy to get wrong. One consistent naming scheme is wanted across them all.

In CreateEventFragment, both calls to ItemFilterFragment.newInstance pass isGeneralItemObject and onApply, and openSelectedFilters also passes generalItems by name. Other screens call the same factory with different flags. WhoInFragment uses singlePress and onSelectItem, TeamFragment uses showResetButton and returnObjectsToFilter, and MyTimeOffFragment uses singleSelection and actionButtons. The factory and the picker adapters are being moved to one vocabulary: elements for the list, showSelection and showClear for the options, and onSelected for the callback. Every named-argument call site therefore has to follow, and this file is one of them.

I'm only renaming arguments here. The audience and selected-filter logic inside the lambdas stays as it is. Any call site that still uses an old name will fail to compile, so a full build is the main check. A test should confirm that picking an item in both sheets still updates selectedFilter and toggles selectedObjectsForIds.